The Robolectric test classes keep repeating the same boilerplate. They cast a view to TextView and call getText().toString() to read a label. They call getAdapter().getView(position, null, list) to lay out one list row. Several classes already keep their own private copy of such a helper, and the cart badge reader exists twice, once in the cart tests and once in the product-details tests. We want one shared way to read a view's text, lay out a list row and read the cart count, available to every test, so the tests read more shortly and these readings stay the same everywhere.

In the account-jobs test, every text reading is spelled out in full. The sign-up date-of-birth field, the terms body, and the logged-in e-mail address after a login and after a sign-up are each read as ((TextView) x.findViewById(id)).getText().toString(). List rows are built the same long way wherever they are needed: in the rows() printer, for a performItemClick on a memo pad or an order, for the header action buttons of the memo-pad and order detail lists, and for the last order entry, whose index is getCount() - 1. The order-process and cart tests each have a private static text(View, int) with exactly that body. The order-process test's private row(Activity, int) does the getView call itself.

The cause is plain. ShopTest, the common base class, offers no such helpers, so every test class either copies one or writes the long form inline. My fix is to add protected static helpers to ShopTest. row(ListView, int) returns the adapter's laid-out row, with header rows counted. There are two overloads of text, one taking a View and one taking an Activity; both look up the id and return the TextView's string. badge(Activity) reads cartAmount from the action view of the menu_cart item in the screen's options menu. I keep the Activity overload rather than making callers pass getWindow().getDecorView(), because seven of the replaced call sites start from an activity, and a short call is the point of the change.

I could instead leave each class its private helper and only drop the inline forms. That would keep the duplication, though, and the private text methods in the order-process and cart tests would hide the base ones for no gain, so I delete them. The order-process test keeps its row(Activity, int), but it now delegates to the list overload. The cart test has its own row lookup by product name with a different signature, so it can stay. The cart test's badge() also went idle on the main looper first. The shared badge must not hide that, so the one caller in j17_viewCart idles explicitly before it calls badge(start). The product-details test's private badge reader goes as well, and its imports need tidying. MenuItem and TextView imports that are no longer used should be removed where nothing else needs them, and ShopTest now needs android.view.View.

Behaviour must not change. row passes null as convertView, just as every inline call did, so each call builds a fresh view. Repeated calls such as rows(list) being evaluated twice in one assert stay independent. Reading the last entry still uses getCount() - 1 on the same adapter. One thing needs care: the Activity overload of text relies on Activity.findViewById, while the View overload searches only within that view. At each replaced site I keep the receiver type the same, so each lookup searches the same hierarchy as before. A few places are left as they are: the product-details rating rows still build their views from the fragment's list adapter, and the start-screen expandable rows come from getChildView. Only their text reads are shortened.

In StartScreenJobsTest, a local variable named text now sits beside a call to text(row, id). Java keeps method and variable names in separate namespaces, so this compiles, although it reads a little oddly.

No new test is needed. This is a refactor of the test code itself. The existing assertions are the check: the expected strings, the cart maps and the badge "3" must all still pass unchanged, which shows that the helpers return exactly what the inline forms did.